SkillGroupValue carries its skill as a UserGroupFullValue. What the server and its clients share as the skill's type is UserGroupValue. The skill group should hold and expose a plain UserGroupValue, so callers get one skill type with its id, name and settings, and the class comment should say what the class is.

Right now SkillGroupValue stores a UserGroupFullValue in its userGroup field. The four-argument constructor, getUserGroup and setUserGroup all take or return that same type. UserGroupValue is also being filled out as the skill type: it extends NamedValue, implements NamedIdObject<Long>, and gains getId, getDescription and getters and setters for the voice-mail interval fields, minimumTime and speedOfAnswer. Once that is done, a skill group can refer to UserGroupValue directly. I am switching the field, the constructor parameter and both accessors to UserGroupValue. I am not keeping a second full-value type alive beside it. The class comment I reword to say it is the skill group value the server and its clients exchange.

This changes a signature that other code sees. Any code that builds a SkillGroupValue with a UserGroupFullValue, or reads getUserGroup as one, will stop compiling and needs a look. That includes the server-side mappers. Whether UserGroupFullValue is still used anywhere else should also be checked. serialVersionUID stays at 1L even though the field type changes, so serialized forms are not compatible across the change. A test should build a SkillGroupValue from a UserGroupValue and check that getUserGroup returns it, with id and name intact.